Several fields on the central game manager have names that don't match what they hold. The network connection is called "display", the sound player "settings", the password "playerTag", the ship name "sessionKey", and chat line count "mode". This misleads anyone reading login, image-loading or menu code. They should be renamed to reflect their real roles.

In this file, ImageLoader's init opens GameManager.display. Its request path checks display.closed, reopens if needed, and sends message 30 carrying the kind byte and id short. So "display" is plainly the server connection, and the same goes for the logging send in Connection and the close in Menu before registering. The misnaming is the whole problem. The behaviour is fine, but a reader seeing display.send would look for rendering code. I'm renaming the field to connection rather than adding an alias, because two names for one object would keep the confusion alive.

The rename has to go everywhere at once so the build stays consistent. That means Menu's sound, password and shipName fields, chatLines in the chat chooser and its test, and the World locals and fields (type becoming owner, itemHeight becoming parallaxScale). Other users of these names probably exist in files I still need to check. Behaviour should not change, so the existing tests just need to compile and pass with the new names, including the chat height bound using chatLines.